Saving or deleting a scene sometimes doesn't stick, and the same happens for custom items. The editor closes right after the user taps save or delete. If the write hasn't finished by then, it can be lost. These writes should always complete once requested, even after the screen is gone.

Right now save() and delete() in EditSceneViewModel launch on viewModelScope with Dispatchers.IO. The editor pops immediately after either action, which clears the view model and cancels viewModelScope. Any write still suspended, or not yet started, on the IO dispatcher can be cancelled before scenesRepository.delete or the save path runs. That is probably why edits or deletions vanish.

I could move these writes to an application-wide scope or a work manager, but that means new plumbing. The smaller fix is to keep viewModelScope and add NonCancellable to the context, so the launched job ignores the scope's cancellation and runs to completion. The callers still get a Job back. EditCustomItemViewModel has the same pattern and gets the same treatment.

One caveat stays open. The existing doc comment notes that the scene being written is the same instance the UI edits, and this change does nothing about that race. A test should clear the view model right after calling save or delete, then check that the repository call still happened.